SavedStateCreator is a full copy of the switch-on-kind creator logic that ParcelableCreatorFactory already holds. The only difference is that it handles kind 4 (SavedState) instead of kind 3 (FlaggedSavedState). Keeping two copies of the same reading and array-building code invites drift. One creator should serve both saved-state types, and SavedStateCreator should stay available under its current name.

Today ParcelableCreatorFactory is a final ClassLoaderCreator. Its createFromParcel(Parcel, ClassLoader) and newArray switch on kind, handle only case 3 for FlaggedSavedState, and throw IllegalStateException for anything else. SavedStateCreator repeats that structure line for line, with case 4 for SavedState. I want one implementation. I'll add a case 4 to both switches in the factory: build a SavedState through its (Parcel, ClassLoader) constructor, and allocate a SavedState array. I'll also drop final from the class so SavedStateCreator can become a thin subclass that only passes kind to super. I keep the subclass rather than deleting it because SavedState's CREATOR probably refers to it by that name, which still needs a check. The single-argument createFromParcel in the factory is probably final and delegates with a null loader, so the subclass needs nothing more.

With the merge, a SavedStateCreator built with kind 3 would now yield FlaggedSavedState instead of throwing. The callers seem to always pass 4, but that needs confirming. Tests should pin down that kind 4 round-trips a SavedState, that newArray(n) returns a SavedState[] of length n, that kind 3 is unchanged, and that unknown kinds still throw.